The static accessor for the category list on Tab1Model is named `getliat`, which is a typo that makes it hard to find and confusing to read. It should be called `getList`, with every caller in the player fragment updated. The navigation code in that fragment's ad-finished handler also carries clutter that should be tidied. Behaviour must stay exactly the same.

Tab1Model exposes the category list through a static method with the misspelled name `getliat`. PlayerFrament calls it in two places. One sets the adapter's list in the tab setup. The other, in the ad-finished handler, indexes the list with `selectedPosition` to get the category name that goes to `MoreActivity.navigator.start`. The comments there warn that the shown order and the lookup order must match. That holds as long as both places call the same method, and the rename does not touch what the method builds. The rename has to happen in Tab1Model and in both call sites together, and any other callers elsewhere in the project still need a look.

While I'm in the handler I'll tidy the two navigation branches. Each one copies `MoreActivity.navigator` and `context` into local variables and then calls `start`. For tab 1 there is also a cast of the list element to Tab1Model, which isn't needed because the method already returns `List<Tab1Model>`. I'll make each branch a single direct call with the same arguments, the looked-up name for tab 1 and the literal "更多" for tab 3. That leaves the `Context` import unused, so it goes. A test should pin down that tab 1 opens MoreActivity with the name at `selectedPosition` from the same list the adapter shows, and that tab 3 passes "更多".